The approval repository's parameter names and Javadoc no longer match what the methods actually receive or filter on. isNormalSign takes a task ID but calls it approveId. getActionTimesByProcInstIds takes a list but names it in the singular. Several interface docs describe an executor, user ID or user sort where the value is really a task ID, a status or an auditor flag. Callers get misled, so the names and docs should say what each argument really is, with no change in behaviour.

In BpmApproveRepositoryImpl, isNormalSign(String approveId) passes its argument straight in as the "taskId" parameter of the "countByTaskId" query. It returns true when more than one record shares that task, which is how the Chinese comment describes it. So the value is a task ID, and naming it approveId invites callers to pass an approval record's own id. getActionTimesByProcInstIds calls its list actionName but binds it as "actionNames". I'll rename both to taskId and actionNames. The null/empty guard, the query keys and the per-instance counting via merge stay exactly as they are.

Because the interface states these contracts, I'll fix BpmApproveRepository too. That covers getByTaskId's second parameter (status), findByInstNodeId's boolean (isAuditorNull) and String (status), and findByPinstDefId (pinstId). It also covers getByInstNodeId (taskId, with a null value meaning the node's latest record), and the getListByInstNodeId doc that refers to it. BpmApproveHisRepository and its impl's isNormalSign get the same treatment. The reminder repository's approvel/assigneeId locals are mistyped or mislabeled too, so I'll tidy them. These are only renames, so nothing needs a new test. Existing tests on the countByTaskId > 1 threshold and the action-count map should still pass unchanged.